The trip activities contain explicit casts that have no effect: the value from the ViewModelProvider lookup and the invitation fetched from the detail info's list are already the target type. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In TripDetailActivtiy, createViewModel casts the result of ViewModelProviders.of(...).get(TripInfoDetailViewModel.class) to TripInfoDetailViewModel. The generic get already returns that type, and the method's declared return type is BaseViewModel, so the cast does nothing. The same holds in the contact-matching loop: getTripInvitations().get(i) is cast to TripInvitationsBean, which only makes sense if the list were raw. I should confirm that getTripInvitations is declared with that element type before dropping the cast, otherwise compilation breaks. I should also confirm that TripInfoDetailViewModel extends BaseViewModel.

I'm deleting these casts rather than suppressing the warnings, because removing them makes no semantic change. The same pattern appears in TripAddInfoActivtiy, TripInfoListActivtiy, and the presenter lookup from tripViewModel.model, so I'm cleaning those up together. The downcast of viewModel to TripInfoListViewModel stays, because it is needed. There is no runtime behaviour to test beyond the code compiling and the detail screen still loading invitations.